The Dagger module that builds ObveNiaSessionBuilder and ObveNiaManager still asks for older collaborators: DefinitionDataSource, VocabRepository, FluencySyncer, VocabSyncRepository, DailyGoalRepository, SpeechPlayer and SchoolProgressSource. The session builder and the manager now expect the interactor-style dependencies in their place, and both also need the shared preferences helper. Until the provider methods ask for the same types the constructors take, the object graph and the constructor calls disagree, so the build fails or the wrong implementations get wired in. The module's bindings need to match what the two classes now require, with the existing scoping kept as it is.

Right now provideObveNiaSessionBuilder takes DefinitionDataSource, VocabRepository and SyncCaptionsInteractor, plus the DAO session, the character mappings, the case map and the fake definition builder, and passes them to the constructor in order. provideObveNiaManager takes FluencySyncer, VocabSyncRepository, DailyGoalRepository, a Provider of SpeechPlayer and SchoolProgressSource, along with the session builder provider, Context and a Provider of DaoSession. The two constructors have probably moved to interactor types: IDefinitionSyncInteractor, ICCaptionsInteractor, FluencyInteractor, VocabInteractor, DailyGoalInteractor, SpeechFacade and ISchoolProgressInteractor. Each constructor also takes a SharedHelper at the end. The module has to ask Dagger for exactly those types.

I am keeping the parameter names as they are (defByIdsUseCase, contentRepository, fluencySyncer, vocabSyncRepository, obveNiaRepository, speechPlayer, schoolProgressSource). That way the constructor calls change only by the added sharedHelper argument, and argument order stays easy to check. I am writing the new types fully qualified for now rather than changing imports. That is verbose, and the old imports may become unused, so I should check they don't clash or trip lint. Renaming everything properly would be nicer, but it can wait until the wiring compiles.

Scoping has to stay unchanged. The session builder stays unscoped, as its doc comment says, so each call builds a fresh one that shares the singleton case map. The manager stays @Singleton and keeps getting the builder through a Provider, so it can create new sessions on demand. SpeechFacade stays behind a Provider and is resolved lazily, just as SpeechPlayer was. I still need to confirm that some other module binds each new interactor type and SharedHelper. If one is missing, Dagger fails at compile time. If SharedHelper is not a singleton, the manager and each session builder could end up with different instances.

For tests, a compile of the Dagger graph is the main check. Beyond that, a module test or an instrumentation test should resolve ObveNiaManager twice and get the same instance, and resolve ObveNiaSessionBuilder twice and get different instances that share the same case map. It should also confirm that the SharedHelper injected into both is the one the app binds.